The helper that forwards action-editor calls, along with a few sibling helpers, spells out fully qualified names inline. Examples are the app's resource class path and the Kotlin collections helper inside long constructor calls. This makes the lines hard to read and review. The wanted result is that these references read as short names, in line with the rest of the imports, and that behaviour stays exactly as it is.

In ActionEditHelper, setupSimCardChoice builds a SingleChoiceDialogArgs inside one long line. That line refers to the title as net.ixletro.android.taskerm.R.string.pl_sim_card and converts the SIM names with kotlin.collections.ArraysKt.toList. The file already imports several classes from net.ixletro.android.taskerm (Action, ActionEdit, BundleArg) and kotlin.jvm.internal.Intrinsics. The fully qualified forms are probably just leftovers rather than a way around a clash. I still need to check that no other class named R or ArraysKt is imported or declared here, because that would turn the plain import into an ambiguity.

My fix is to import net.ixletro.android.taskerm.R and kotlin.collections.ArraysKt and use the short names. I am not adding local helpers or constants, which would be churn for a readability cleanup. The same import-and-shorten treatment goes into StateEditHelper's getLhsField and into TaskerSettingsClient. In TaskerSettingsClient the call to ResourceStrings.get also drops its empty new Object[0] argument. That relies on get accepting the call without that argument, probably as varargs, so I have to confirm that signature. The behaviour of the dialog, the checkExpressionValueIsNotNull message and the subscribe call stay the same. A compile, plus a check that the SIM card dialog opens with the pl_sim_card title, is enough to pin this down.